The auto-resizing text with a leading icon, used for the membership points display, is written against unclear accessors such as result.d(), result.e(0), result.e, density.n0(...), density.B(...), IntSize.b(...) and Alignment.k. Nobody can tell what they measure, and they may not compile against the public Compose API. I want the component expressed in the normal, readable Compose text-layout and density API. Shrink-on-overflow and icon placement should behave as they do now, so the points header keeps looking the same and stays maintainable.

In its onTextLayout callback the composable keeps shrinking currentTextSize toward minTextSize while the layout reports overflow and shouldDraw is false. Once drawing is allowed, it sets shouldDraw to true and works out the icon spacing from the first line's top, the font size in pixels, the layout height and the first baseline. The results go through pixel-to-dp conversions, and everything sits in a Row with a vertical alignment. Every one of those values comes from a name whose meaning is unclear. The same name e is used both as a method taking a line index and as a property, which makes the arithmetic almost impossible to check.

From how each value is used I read them as hasVisualOverflow, getLineTop(0), the style's fontSize converted with toPx(), size.height, firstBaseline, toDp() on the pixel values, and Alignment.CenterVertically. I'll write the density conversions as density.run { ... } on result.layoutInput.density. That keeps the existing source of density rather than pulling LocalDensity, which could differ from what the layout actually used. The formulas for bottomSpace, spaceAboveFirstLine, iconOverhangDp and middleOfLine stay as they are, so only the expressions feeding them change.

The callers need a look. The points header now passes textSize rather than fontSize, so the parameter name here probably has to match. MembershipHistoryItemRow's slots are also being renamed to first/second/third column content. Edge cases to keep are the stop at minTextSize, where text is drawn even though it still overflows and maxLines = 1 governs, and shouldDraw never flipping back. A test should pin that overflowing text shrinks but not below minTextSize, that the icon appears only after a drawing layout, and that the computed spacing never drops under the default spacing.